Two dialogs in the base activity misbehave. The token-abnormality dialog and the "HTTP not photo" dialog use a guard meant to show only one dialog when several requests fail at once. Once a dialog has been dismissed, the same dialog does not appear again on that screen, yet duplicates can still stack up. Separately, ad clicks that jump to a goods detail page need to dispatch correctly on the goods type. Both should work reliably.

The onEventMainThread handler for EB_HttpNotPhoto shows outOfDataDialog only when lastActivity is null or differs from DriverApplication.getTopActivity(). The handler stores the top activity in lastActivity but never clears it. So after the user taps the dialog button and it dismisses, a later event on the same top activity is silently dropped. The token-abnormality dialog, whose click handler also dismisses outOfDataDialog before opening LoginActivity, probably has the same stale state. The guard also does not check whether a dialog is actually on screen, which is the real condition for "don't stack popups". I'll reset lastActivity to null in both click handlers right after dismiss. In the EB_HttpNotPhoto handler I'll also require that outOfDataDialog is null or not showing. I'm keeping the activity comparison rather than replacing it, because it still covers a second event arriving before the first dialog is fully up. Neither check alone covers every case. This only works if the events arrive on the main thread. The handler uses ThreadMode.POSTING, so that still needs a look.

For the ad jump, the switch on adBean.getGoodsType() matches string cases like "4". Wrapping the value in String.valueOf lets the switch work whether the getter returns a String or a boxed number. The catch is that a null String becomes "null" and falls through quietly instead of throwing. Tests should pin down three things: a second dialog appears after dismissing the first on the same activity, concurrent events produce one dialog, and goods type 4 routes to videoPackageAdStart.